The main screen's countdowns for the promotion, the special offer and the activity banner misbehave whenever their data loads more than once, for example when the screen refreshes promotion data while it is already open. Each load starts another countdown on the same timer label, and the older ones keep running. The label flickers between values, and a stale countdown can hide a banner that should still be visible. Each banner should show exactly one countdown, tracking the latest data, and should disappear only when that countdown actually ends.

Today, each of the three loaders in MainActivity builds a CountDownTimerUtils2 in a local variable, starts it, and drops the reference. These are the promotion block driven by getSurplusMillisecond, the special-offer block driven by getRemainMilliseconds, and the activity block in its two branches. Nothing can stop that timer later. While the data loads only once per screen, this goes unnoticed. I'm about to call initReceiver() from onCreate, next to initIM() and initGP(), and that probably means the screen can be asked to reload offers while it is alive. Every reload then stacks one more live timer on tv_treasure_timer, tv_special_timer or tv_activity_timer.

Stacked timers cause two visible faults. They all write into the same TextView, so the label jumps between counts. Each one also carries its own finish callback that sets ll_promotion, ll_special or ll_activity to GONE. An old timer built from an earlier, shorter remaining time can therefore hide the banner while the current offer is still running.

The fix is to keep one timer per banner as a field, named promotionTimer, specialTimer and activityTimer, and to cancel the existing one before creating its replacement. I considered reusing a single timer and resetting its duration. The utility is constructed with the target view, the duration, the interval and the finish action, though, and I'd rather not change its contract. Cancel-and-replace keeps every call site looking the way it does now. A single shared field for all three banners would be wrong, because they run independently and one reload must not kill another banner's countdown.

The activity banner needs the most care. In the not-yet-started branch, the first timer counts down to the start, and its finish callback builds a second timer that counts to the end. If that second timer stayed local, a later reload would cancel only the already-finished first timer and leave the second one running. So the callback also assigns to activityTimer, and a later cancel then reaches whichever phase is live. The started branch uses the same field, so moving between the two branches across reloads also cancels the previous phase. I still need to check what CountDownTimerUtils2.cancel does. If it is a plain CountDownTimer cancel, the finish callback does not run. If it did run, a cancelled timer would hide the banner, or start the second phase, which is exactly what I'm trying to prevent.

I'm not stopping these timers when the activity is destroyed here. Whether that is needed, and whether mTimer is already handled that way, still needs a look. The existing null checks on the layouts inside the callbacks stay as they are. The dialog-showing logic guarded by isFirstPromotion, isFirstSpecial and isFirstActivity stays untouched.

A test should load promotion data twice with different remaining times, then advance the clock past the shorter one but not the longer one. It should assert that the banner is still visible and that the label shows the newer countdown. For the activity banner, the test should reload during the second phase and check that only one timer is driving tv_activity_timer. It should also check that the banner goes away only when the latest end time passes.